The shared result callback interface lives in a top-level package outside the app's own packages, and its single method has the generic name onResult. That hides what it actually signals, which is that a database write has finished. Move the interface under the app package, give the method a name that says so, and keep every caller compiling.

Today CourseUnzipTask imports ResultCallback from the bare callback package. It overrides onResult inside the anonymous callback it passes to DatabaseManager.updateOfflineCourseTrack. The body runs only once the update reports back: it saves the course track through AppManager and then refreshes. The same pattern appears in the media adapters and in OfflinePlayerFragment, which use updateConversationMessages and updateOfflineMediaTrack. Every use I know of is a database-update completion, so onDataUpdated describes the contract better than onResult. Moving the interface into app.callback puts it with app.data and app.util.

I am keeping the method signature the same and changing only its name. The single Class parameter stays, so each body can stay as it is, including the ordering that depends on waiting for the callback. I considered a default method as a bridge between the names. That would leave two names for one event, so I am renaming outright. Every implementer and every place in DatabaseManager that invokes the method has to change together, or the build breaks. I still need to look for other callers across the project. A test should check that the course track is saved only after updateOfflineCourseTrack calls onDataUpdated.